In NativeAdView's click handling, the two click URL lists on the ad bean are formatted through throwaway local aliases of the field, `flashBean1` and `flashBean2`. This is noisy and makes the in-place formatting harder to read. I want the handler simplified with no change in behavior.

In onAdClicked, after checking that flashBean and reportEvent are non-null, the code copies flashBean into flashBean1 and formats clickTrackUrls through StringArrayFormatter.format. It then copies the field again into flashBean2 and formats clickReportUrls the same way. Both locals point to the same object as the field, so they add nothing. The existing comment already says the lists are formatted on the bean in place, before notifyAdClick and reportClick. The aliases only hide that.

I'll write both assignments straight against flashBean. Order matters: track URLs first, then report URLs, and both before notifyAdClick and reportEvent.reportClick(flashBean). That order stays as it is. One case needs a look: if notifyAdClick or another thread could reassign flashBean partway through, a single captured local would behave differently. The old code reread the field for its second alias anyway, so reading the field directly matches it. A test should check that both lists are formatted before reportClick receives the bean.